Presenters choose between metric and imperial labels (kph/mph, cm/in, kg/l vs lb/gal, m/ft, l/m vs gpm) by comparing the measurement-unit setting against a bare literal 3. Nothing says what 3 means, and it is repeated in many places. The wanted outcome is that each comparison states which unit setting it tests, so readers understand it and changes stay consistent. Labels must not change.

Here, the unit strings for speed, nozzle spacing and water density each come from checking whether repository.getMeasurementUnit() equals 3. The same literal appears in BoomlessPresenterImpl, ParameterItemPresenterImpl, SearchResultPresenterImpl, BoomXTenderPresenterImpl, ProductDetailsPresenterImpl and RecentSearchItemPresenterImpl, sometimes written as 3 == value. Only the comments explain it. A bare number gives no hint that it is a unit id, and any future edit has to find every copy.

I'll compare against a named id on IAppSettingsRepository, UNIT_ID_LITER_PER_HOUR. That is the interface the presenters already hold, so the meaning lives beside getMeasurementUnit(). A local constant in each presenter would just duplicate the number. The constant must equal 3. Otherwise every label flips, and a test that sets the unit to 3 and checks for " kph", " cm" and " (water) kg/l" would catch that. The stale comments that still say "unit 3" should probably be looked at, and the files not covered here may have more literals.